The data-binding classes compare variable and field ids against bare numbers such as 182, 93, 142, 84, 60 and 56. They also pass bare numbers to notifyPropertyChanged. These numbers only hold while the generated id table happens to assign them. If any bindable property is added or renamed, the ids can shift, and views then stop updating or the presenter is never set, with no error. The ids should follow the named binding constants, so that bindings stay correct when the id table changes.

Right now setVariable in this binding accepts the ConsigneeEditPresenter only when variableId is literally 182, and setViewModel reports the change with notifyPropertyChanged(182). onChangeContentPresenter maps field id 0 to dirty bit 0x1, 93 to 0x4, 142 to 0x8, 84 to 0x10, 60 to 0x20 and 56 to 0x40. The comments call 182 the viewModel id and 0 the whole-object change. Nothing ties those numbers to the BR class, so a regenerated id table would quietly break the bindings.

My fix is to reference BR directly. That means BR.viewCtrl for the presenter variable, BR._all for field 0, and BR.name, BR.phone, BR.area, BR.address and BR.delVisible for the individual fields. I considered adding a local constant in each class, but that would still hard-code the values and drift the same way. The field-name mapping comes from what each number stands for in the shared id table. 93 is also the name field in the search toolbar binding, and 182 is the variable id in every sibling binding. The dirty-flag bits and the masks used in executeBindings stay exactly as they are. Only the comparison operands change. The comments that still mention 182 and field id 0 should probably be reworded so they don't contradict the code.

The same literal ids appear in the other toolbar, form and relative-content bindings, and they need the same treatment. That includes ids like 104, 204, 146, 103, 114 and 90. A test should set a presenter through setVariable using BR.viewCtrl and check that it returns true. It should then fire each BR field id on the model and confirm that the matching dirty bit is raised and the views refresh. Finally, it should check that an unknown id returns false.